The networking layer uses a response wrapper whose raw-response and error-body types have unclear names (c0_2, d0_2), and the API interfaces rely on custom request annotations and continuation types. We want the networking code built on the standard OkHttp, Retrofit and Kotlin coroutine types, so the endpoints work with a normal Retrofit setup and the code is readable and maintainable.

Today the wrapper in app.network.ext holds a raw response of type c0_2 and takes an error body of type d0_2. Both isSuccessful() and the check in success() call an unclear b() method on that raw type. Those names carry no meaning, and they tie the wrapper to types that don't match the OkHttp objects a Retrofit client actually produces. I'm retyping rawResponse as okhttp3.Response and the error-body parameter as ResponseBody, and delegating to okhttp3.Response.isSuccessful(). The public shape stays the same: the fields, the constructor arity, and success() still throwing IllegalArgumentException on an unsuccessful raw response. That keeps any remaining callers compiling.

Most API interfaces (news, series, squad, teams, match info, scorecard) now import retrofit2.Response directly, along with retrofit2.http GET, Path and Query and kotlin.coroutines.Continuation. I'm not deleting the wrapper, though, because BallByBallApi still declares its continuation against app.network.ext.Response, so the wrapper has to compile against real OkHttp types. The shared error-handling Kotlin file moves to retrofit2.Response, and other places that build or read the wrapper probably still need a look. A test should pin down two behaviours: success() rejects a non-2xx okhttp3.Response, and isSuccessful() agrees with the raw response's own value.